The welcome step of subject activation shows nothing: its fragment returns an empty placeholder view, so a user starting activation sees a blank screen with no way to move on. It needs its real layout and a continue action wired to the step's view model, like the other activation steps.

Right now WelcomeFragment.onCreateView hands back a bare FrameLayout built from the inflater's context, with a TODO saying the layout and views bound to WelcomeVM still need filling in. Nothing is inflated and nothing reaches the view model, so the activation flow stalls on the first step. The sibling steps are getting the same treatment at the same time. SetPinFragment and SetQuestionAnswerFragment bind fields through Observe, and the two code steps share CodeStepFragment. The welcome step has no state to observe, only a button, so it needs neither of those.

I'll inflate the welcome layout with container and attachToRoot false, find the continue button and pass getViewModel()::onClickContinue as its click listener. The FrameLayout import goes and the TODO becomes a short javadoc. I still need to check that the layout exists with a continueBtn id and that WelcomeVM.onClickContinue takes a View. A test should tap continue and confirm the navigator moves on to the next step.